SwitchTaskHandler in app.tasks4 is meant to act as several library callbacks at once: a Gson object constructor, a Firebase component factory, an AndroidX window-insets listener, and more. Today it is wired to placeholder app-local types instead of the real library interfaces and model classes. Its override names and signatures do not match what Gson, Firebase or AndroidX expect, so the class cannot be handed to those libraries. It should implement the real interfaces with their real method names and parameter types, while each type number keeps its current behaviour.

Right now the handler imports viewcompat.InsetsListener and InsetsState, analytics.EventPayload, objects.OrderedTreeMap, installations.AuthToken, messages.ClientEvent and serial.ContextWrapper2. Its overrides are newInstance(), create(container: FragmentHolder) and onApplyInsets(view, insets). None of these line up with the library contracts. Gson's ObjectConstructor declares construct(). A Firebase ComponentFactory's create takes a ComponentContainer. AndroidX's OnApplyWindowInsetsListener declares onApplyWindowInsets. FragmentHolder is plainly the wrong parameter type: it is a fragment permission helper with a launcher and start/pause/cancel, not a dependency container.

I plan to point each alias at the real class: androidx OnApplyWindowInsetsListener and WindowInsetsCompat, Crashlytics' CrashlyticsReport, Gson's LinkedTreeMap, InstallationTokenResult, MessagingClientEventExtension and ProtobufEncoder. Keeping the existing short names as import aliases means the class body does not need touching apart from the three overrides. The insets override still delegates to com.vungle.ads.internal.ui.a_2.a. The collection override keeps the same when-table, so type 4 still builds an OrderedTreeMap with true.

The registrar needs more care. The handler calls TransportRegistrar.a, b and c. In firebase-datatransport those are private lambdas, so they cannot be called from here. I will switch the import to the app's own components.TransportRegistrar, which takes a ComponentContainer. Each of its entry points initializes TransportRuntime from the container's Context and returns a TransportFactory: a and b use the legacy CCT destination, c the current one. The mapping stays as it is: type 27 goes to c, 28 to b, and everything else to a. I also import ComponentContainer for the new create signature.

What still needs a look: the class's supertype list, and any callers that used newInstance or onApplyInsets by name. Those will probably need renaming, and I haven't checked them yet. ClientEvent now resolves to the extension wrapper rather than the bare event, and the messaging package has its own ClientEvent alias for MessagingClientEvent. I need to confirm which one each usage in this file actually expects. Tests should pin down three things. First, that construct() returns the right collection for types 4 through 11 and a LinkedHashMap for others, including 26. Second, that create returns a factory from the current destination for 27 and the legacy one otherwise. Third, that onApplyWindowInsets returns what the delegate returns.